On the post's raters screen, a refresh or "load more" that fails, for example because the network is down, leaves things broken. A failed pull-down refresh leaves the header spinner open. A failed "load more" can wipe the rows already shown, leave the footer spinner spinning and move the page counter on as if the page had arrived. "Load more" also does its network request on the main thread, which freezes the screen. The wanted behaviour is that a failed load keeps the list, closes whichever spinner was pulled and can be retried, with the request made off the main thread. The comment list needs the same retry behaviour.

In PengRate the header refresh runs on a plain thread. It sets gengxin to 1 and page to 1, then writes the parsed result straight into listdata. On a null result it sends message 400. The handler has no case for 400, so only the progress bar is hidden and the pulled header stays open. The old page reset has also already happened, and listdata has been overwritten with null. The footer path is worse. The delayed runnable hands MyThread to handler.post, so its run() executes on the UI thread and the network call blocks it. When that call returns null, listdata becomes null and no message is sent at all, so the footer never closes. page has probably already been advanced by the time MyThread runs, and nothing winds it back.

The cause is the same on both paths. The parse result is assigned before it is checked, and failure has no handler path of its own. I will read each result into a local list. listdata, and page = 1 on refresh, change only when the load succeeds. On a footer failure I will step page back and send 400. I will give 400 a real case that closes the header when gengxin is 1 and then resets gengxin, and closes the footer with onFooterRefreshComplete(1). probar is still hidden after the switch as before. Closing the footer unconditionally looks harmless when only the header was open, but I should confirm that in PullToRefreshView. For the threading I will start MyThread on its own Thread and keep handler as the reporting channel. That matches how the header refresh already works, so I prefer it to reorganising the code around something like an AsyncTask.

Personal and PengComment have the same kind of load-more, so they need the same treatment: keep the old data on failure, step the page back, and hide the progress bar so a second drag retries. PengComment's code still needs a look. Its test only states the behaviour I want.

In PostDetailTest I can force failure by pointing http.proxyPort at 1, which makes the connection fail, and then restore the stub server's port. For comments, a failed drag to the bottom should let pengcomment_progressBar go back to GONE, and the next drag should still reach 12 comments. That means the list survived and the page did not skip.

For raters I need a helper that sends a down event, a series of move events and an up event to the PullToRefreshView. The test drags down with the proxy broken and checks that refresh_header_probar shows and then goes GONE. It then selects the last row, idles the main looper, drags up, and checks the same for refresh_footer_probar. Afterwards page must still be 1. Clicking row 0 must still start Personal, which proves listdata was not nulled.

The threading test is trickier. I will open a ServerSocket that accepts the request and reads its first line. When that line contains page=2, it records the main thread's stack trace and closes the connection without answering. The test calls onFooterRefresh directly and waits for the capture. It then asserts that the main thread's stack does not contain PengRate$MyThread. If the request still ran through handler.post, the main thread would be blocked inside MyThread at that moment, and the assertion would fail. Because the socket closes without a reply, the load then fails, which also exercises the 400 path.